The LangGraph message lifecycle analytics class no longer lines up with the code around it. The streaming backend can leave out the run id, thread id, ads metrics, error type, first token or feedback status, but every callback here demands non-null values, so callers have to invent placeholders. The class also calls analytics event builders and query-source checks by parameter names and call forms they no longer use, and the Dify and monograph analytics have already moved on. I want it to accept missing values and report them exactly as blank values are reported today, so no event payload changes.

Right now every lifecycle callback (onQuerySubmitted, onAdsMetricsReceived, onLeadConceptDetected, onFirstTokenReceived, onAnswerComplete, onApiErrorDetected, onMessageTimeout, onMessageNotDelivered) takes threadId and, in most of them, runId and adsMetrics as non-null. The bodies handle blanks in a few fixed ways. For the page-view cache and the Omniture attributes, a blank id becomes null through ifBlank. In onAdsMetricsReceived, a blank id does not overwrite the cached value. The leadConceptDetected, answerStart and answerComplete event-log builders get the id as given. The Dify lifecycle class and the LangGraph monograph analytics are moving to nullable ids as well, so this class must follow.

The cause is twofold. The upstream payloads probably model these fields as optional, so the non-null signatures push coercion onto every caller. Separately, several calls use names the target APIs no longer have. AiQueryLogEvent takes qid, query, queryIntent, responseTimeToFirstToken and responseTimeToCompletion. ConversationalAIGAAnalyticsEvent takes eventName, feedbackStatus, responseTimeFirstToken, responseTimeToCompletion and intent. The QuerySource checks such as isFromAiHub and isAiHubPDQCarouselQuery are properties, not functions, which the Dify code already uses that way. The toCachedAdsMetrics conversion is an extension that the Dify code calls on a nullable CoreAdsMetrics. I also drop the itemPosition name on PDQCarouselItemClicked and PDQFeedCardClicked and pass both arguments by position, and that still needs a check against the constructors.

I could keep the signatures non-null and make callers pass orEmpty(), but then blank would be the only absent value and the monograph and Dify paths would stay different. Instead I make the parameters nullable and keep null on the same path as blank at each site. Where the code used ifBlank, it becomes ?.ifBlank. The isNotBlank guards become !isNullOrBlank(). Where a builder or triggerOnMessageSentAnalytics expects a String, I pass orEmpty(), since those already received blank ids unchanged. onAdsMetricsReceived keeps a non-null adsMetrics, as the Dify version does, because that callback only exists once metrics have arrived.

The edge cases are about making null behave like blank. In onQuerySubmitted, a null threadId has to clear the cached thread just as a blank one does. onLeadConceptDetected sends empty strings for a missing run id, thread id, lead concept or intent, the same as it sends blanks today. The question event turns a missing or blank lead concept into null. onApiErrorDetected sends a missing errorType as empty. The GA event in onAnswerComplete passes threadId through unchanged, so it can now be null. I assume the GA event field accepts that, but it needs checking. The cached lead concept and intent are probably nullable, which is why they go through orEmpty() before triggerOnMessageSentAnalytics.

The branch logic must not move. Deep link is still checked before AI hub. The carousel index is still shifted by one and the feed card index is not. Timeout still drops the lead concept from the cached attributes. The callers in the LangGraph view model or stream handler should drop any placeholders they pass today. The Dify answer-page and monograph analytics are already changing in step, and the remaining files that implement these callbacks need a look.

Tests should pin down that a null runId or threadId gives the same Omniture attributes, event-log payloads and page-view cache as a blank one. They should check that a blank or null id in onAdsMetricsReceived keeps the earlier cached id, and that onQuerySubmitted with a null threadId clears it. They should cover that a null adsMetrics in onFirstTokenReceived and onAnswerComplete still builds cached metrics without failing. Finally, they should confirm carousel index 0 is reported as position 1, the feed card index passes through unchanged, and a source matching both deep link and AI hub still fires PDQuerySubmitted.